The preferences store now exposes its stored values as Kotlin properties instead of paired get/set functions. The banner manager still reads and writes every banner timestamp, counter and test period through the old function calls, so it no longer matches the store. It needs to switch to property-style reads and assignments. Banner behaviour must not change at all: the freeze periods, 24- and 48-hour checks, click counts, the -1 "never again" and 0 "never dismissed" values, and the adb-driven test periods. This matters because these rules decide when promo cards appear in the like-book deck.

The banner manager is a singleton. It decides which promo card, if any, goes into the like-book deck, and it records dismissals. All of its persisted state goes through the preferences store. It reads the next-show times and the booster click count in initialize, reads and writes them in the doNotShowAgain functions, and reads dates and test periods in the canShow checks. Each of those accesses is a getX() or setX(value) call, and one boolean flag is read with isX().

The store is being reshaped so that each preference is a property. Reads become plain property access and writes become assignments. Other callers, such as the card swipe listener, the survey prompt view model and the adb command receiver, are moving to the same style. This file has to follow, or it calls functions that will no longer exist.

The work is a mechanical rename at each call site, and I don't want to reshape any logic while doing it. The conditions stay exactly as they are. The push notification banner still needs at least 48 hours since the last show. Its counter still triggers on the third call when the stored show time is 0L, and on the first call otherwise. The show time and counter are still reset only when a likeBookProfile is present. The AI assistant freeze period still uses the test period in minutes unless that value is -1L, and falls back to 30 days otherwise. The repeat check still compares elapsed minutes with the test repeat period, or falls back to isOlderThan24Hours. The ChatGPT banner still checks only elapsed minutes when a test period is set. Without one it still needs 24 hours, a count of at most 8, and isGptAvailable. One detail to keep: chatGptBannerTestPeriod is compared against -1 as an Int, while the other test periods are Longs. The property has to keep that type, or the comparisons and the toMinutes arithmetic change meaning.

The dismissal paths carry the same sentinels. The stored value is -1L for "never show again" and 0L for "never dismissed". The booster banner goes through two click stages, one day and then two days, and writes the click count each time. The free story motivation path still calls markBannerFreeStoryMotivationDoNotShowFirstTime as a function, but the matching flag is read as a property. I'll check that the store really keeps that mark call as a function while turning the flag into a property, because the two could easily be confused. I also want every write to stay exactly where it is relative to the in-memory field it mirrors, such as pushNotificationTime, freeSpinTime and boosterLikeBookTime. Otherwise the in-memory and persisted values could drift apart.

I could wrap the store behind local helpers here to keep the old call shape. That would just add indirection that the rest of the codebase is dropping, so direct property access is the right choice. The remaining PrefsStore users in other files still need a look so nothing is left on the old accessors. I should also check the store's property definitions for matching defaults, especially 0L and -1L, since defaults drive several of these branches.

A test should pin the behaviour down through the public entry points, with the store seeded. doNotShowAgainPushNotification should write now plus 48 hours when the stored value is 0L, and -1L otherwise. doNotShowAgainBoosterLikeBook should move from 0L to one day with a count of 1, then to two days with a count of 2, then to -1L. doNotShowAgainFreeSpin should give a week from 0L and -1L from anything else. initialize should load each stored value into its matching field.